The popups for tools, options and the main menu each carry their own copy of the same key handling: releasing Back or Menu closes the popup and consumes the key. Keep this behaviour identical in all three, but define it once in the shared popup window so it stays consistent and is easy to change.

Today ToolsPopup, OptionsPopup and MainMenuPopup each install an OnKeyListener. In each one, if the key is KEYCODE_BACK or KEYCODE_MENU and the action is ACTION_UP, the listener dismisses the popup and returns true; otherwise it returns false. MainMenuPopup adds one more condition: it only acts when popupWindow.isShowing(). Since all three use UUPopupWindow, I'll add a public method there, dismissOnKey(keyCode, event), that holds the shared condition, calls dismiss() and returns whether it consumed the key. Each listener then becomes a single return statement.

I'm leaving the isShowing check out of the shared method. Only MainMenuPopup has it today, and moving it in would change behaviour for the other two. So MainMenuPopup keeps its own check as isShowing() && dismissOnKey(...). The short-circuit means a hidden popup still doesn't swallow the key. Tests should check three things: Back or Menu on ACTION_UP dismisses and returns true; ACTION_DOWN and other keys return false without dismissing; and the main menu passes the key through when not showing.